Several test classes each work out, on their own, which screen class an intent is going to start. PracticeTest has a private helper for this. WritingTest and QaidaTest repeat the same Class.forName and asSubclass chain inline. PracticeTest also builds started screens through Robolectric itself, even though the shared test helper already has a way to start one from an intent, and that helper forces callers to handle a checked ClassNotFoundException. The goal is a single shared way to get the started screen's class and to start it, usable everywhere without exception boilerplate, so the tests stay short and consistent.

Right now PracticeTest has a private levelClass(Intent) that loads the intent's component class by name and narrows it to Activity, turning ClassNotFoundException into an AssertionError. It uses this in two ways. Some calls go straight into Robolectric.buildActivity(...).setup().get() to build the opened level, and the rest pass the class to AppRun.next and AppRun.open. WritingTest and QaidaTest spell out the same lookup inline around peekNextStartedActivity(). AppRun.start(Intent) already builds and sets up the screen, but it repeats the lookup itself and declares throws ClassNotFoundException. That checked exception is probably why PracticeTest used it only once.

I'm moving the lookup into AppRun as screenClass(Intent), keeping the AssertionError wrapping. A missing class is a test failure anyway, not something callers should have to handle. AppRun.start then calls screenClass and no longer declares the checked exception. I considered leaving levelClass private and only deduplicating the other files. But the lookup is identical in all three places, and making start usable without a throws clause is the real simplification.

In PracticeTest, the two Robolectric.buildActivity calls become AppRun.start(intent).get(), and the Robolectric import goes away. The levelClass call sites switch to AppRun.screenClass, and the private helper is deleted. In WritingTest and QaidaTest the inline chains become AppRun.screenClass(...). The null check on the intent in QaidaTest stays before the call, so a null intent still ends the walk instead of failing the lookup. Other existing callers of start may have declared or caught ClassNotFoundException, and those clauses may now be unneeded, so I still need to check them. The same goes for whether the test methods in the other files still need their throws declarations for other reasons.

Nothing changes behaviourally. start still builds with the intent and calls setup, and the lookup still asserts on a missing class. The existing practice, writing and qaida tests are what pin this down. They should pass unchanged, and a level that fails to resolve should still surface as an assertion error rather than a compile-time obligation.